In FrameTimingSequenceDispatcher.invokeSuspend, the observer's onFrameTimingSequence callback is first copied into a loosely typed local variable and only then invoked. The extra local and its import add noise. The call should be direct and easy to read, with unchanged behavior.

Right now invokeSuspend checks the incoming result and copies observer.onFrameTimingSequence into a local typed as the raw Function1. It then invokes that local with a new FrameTimingSequence built from reactTag, expectedDuration, startTime, endTime, payload and viewTag, and returns Unit.INSTANCE. The local serves no purpose: it is read once, right away, and it has a vague name and type. I'll invoke the callback straight off the field. That also lets me drop the Function1 import, which probably nothing else in the file uses. Function2 stays because the class implements it. I'm doing the same kind of naming and inlining cleanup in ChannelFlowOperator.collect.

Behavior has to stay the same. The field is read once, at the same point, and the result check still runs first. The constructor arguments and their order stay as they are. The return value is unchanged. A test only needs to confirm that the observer receives one FrameTimingSequence with exactly those fields and that the dispatcher returns Unit.